On the rewards page, tapping a point-wall offer image does not reliably open that offer. The tap goes through the book-detail screen's generic click handler with a numeric action id. Tapping the image should open the exact point-wall entry that was tapped.

Right now `MissionPointWallItem` binds the image click to `EpoxyClickHandler(this, 18)`, a handler from the book-detail epoxy package. The point-wall view therefore depends on book-detail click dispatching and hands over only itself and a magic id, not the `PointWall` it shows. The image load also ends in an unclear `.N(binding.image)` call instead of the usual `into(binding.image)` terminal. The rewards screen's controller wants a typed callback it can point at its open-point-wall handler. So I call a nullable `listener` with the bound `pointWall` and drop the book-detail import. This matches how I'm reworking `MissionDailyItem` and `MissionToActiveCenterItem`.

The view needs a nullable listener taking a `PointWall`, and the Epoxy model has to pass it through. That wiring still needs a look. If no listener is set, the tap should simply do nothing. The comment above the click still names action id 18 and `EpoxyClickHandler`, so it goes stale and should be revisited. A test should check that tapping the image calls the listener exactly once with the bound `PointWall`, and that a tap with no listener doesn't crash.